Screens report server-side failures through two similar base-class methods, `onError` and the unclearly named `onError2`, so error reporting is split and hard to follow. Every screen should report a failed response message through the single `onError` path, so errors are handled consistently.

In `AddFoodActivity`, a non-zero result code when loading meals or adding food goes to `onError2(message)`. Many other activities and fragments do the same: account binding, pay password, goods detail, feedback, password update, bank card code and recommendations. `FeedBackFragment` also sends a network throwable's text there. Keeping two entry points that take the same message invites drift, and nothing about the name says when to pick it. Rather than documenting `onError2` or routing `onError` through it, I call `onError` at every site so one method owns the behaviour.

The base classes probably still declare `onError2`. I need to check whether any other callers remain before removing it, and whether it shows messages differently from `onError`. The code after each call stays as it is: the no-meal text in `AddFoodActivity`, `onData` and `hideLoading`. A test should give a non-zero code and check that `onError` gets the server message and that this later code still runs.